The image binding adapter only accepts a placeholder resource, so lists that show small pictures, such as the 我的种草秀 rows, cannot ask for a thumbnail size. Layouts should be able to load a url at a given square pixel size, so these screens render and open their posts and goods properly.

Today setImageUri is bound to the "url" and "placeholderRes" attributes. When the url is not empty, it loads the url through Glide with a placeholder resource and gives no size hint, so Glide decodes at whatever size it works out for the view. I want the adapter to take a "size" attribute instead and use RequestOptions.override(size), so a layout can ask for a size × size px thumbnail. I am not keeping the placeholder alongside it because the adapter is probably meant to be a small thumbnail loader. An empty url still leaves the view untouched.

Because requireAll is false, a layout that sets only "url" gets size 0. Override with 0 is likely not a valid Glide dimension, so layouts using this adapter should set size. I still need to check how Glide treats 0. I also need to search the layouts for any remaining placeholderRes uses and move them to size, or data binding will no longer match them. The test should open the find service's 我的种草秀 list, click the first row, check that a FindDetailsTextFragment is shown, tap 购买, and wait for the linked goods "齿轮油 85W-90 4L". That proves the thumbnail rows bind and navigate end to end against the test server.